The shared header and base-screen API names are being unified across the app. Screens must follow the new names, or they will no longer compile. ManageCarFragment still calls the header's old title and click-listener methods and needs updating. Its "回收站" (recycle bin) button should behave exactly as it does today.

ManageCarFragment sets up its header in bindViews. It passes the sell-car title string, no left icon and a right-side label "回收站" through headView.initTitle. Then, in initListeners, it registers only a right-button listener through headView.setOnClickListeners(null, …), and that listener opens the recycle bin. The rename now spreading through the project touches activities as well: setTitleText becomes showTitle, dismissProgress becomes hideProgress, and the back listener setters become setActionClickListeners. HeadView is probably being renamed to setActionBarContent and setClickListeners in the same way. This fragment has to switch to those names and keep its arguments unchanged.

I'm keeping the call shapes exactly as they are: the same four arguments, null still passed for the left listener, and the setLeftImageIcon(0) call left alone. That way nothing changes in behaviour. I still need to check that HeadView's new methods keep the same parameter order and semantics. A quick check on a device should confirm the title and the "回收站" label appear, and that tapping the label still opens the recycle bin.